The map picker sheet no longer compiles against the reworked base bottom-sheet class and the new injection setup. The base class's sheet-setup hooks, dismiss call and binding hook have changed, and translated words are now read through a different accessor. The map fragment needs to follow these changes so it builds, opens at the right height, handles the keyboard, and still returns the chosen location.

Right now MapFragment's setupViews calls applySheetStyle and applySheetBehavior. It reads the button label with languageWords.getWord("confirm_address"), closes itself from setLocation with dismissDialog, and overrides inflateBinding to build FragmentMapBinding. The generated Hilt_MapFragment now injects settings and languageWords from the application component instead of mapAndOrderDependency and sharedDependency. So the fragment is probably expected to extend a base whose API has moved. That base probably exposes setupKeyboardListener, setHeight, dismissSheet and an abstract createBinding, and the language words object probably supports indexed access with languageWords["..."]. These names are my reading of the new base and still need checking against it. The old names would either fail to resolve or leave the abstract binding hook unimplemented.

I'm keeping this a rename-level adaptation. I won't rework the permission launch or the camera-centre confirmation logic. The callback order in setLocation stays the same: invoke onLocationSelected, then close. I also add an import of BundleConstants from the loyalty program package. I need to confirm what it's used for in this file, or whether the import is needed here at all. Other fragments built on the same base likely need the same renames. A test should check three things: the sheet opens with the expected height, the button shows the translated "confirm_address" text, and tapping it after the map is ready delivers the camera-centre LatLng and then dismisses the sheet.